The traffic prioritization panel builds its Swing layout with bare magic numbers and strings. It calls setAlignment with 3 and 4, passes a font style of 1, and uses "Center" and "South" as BorderLayout positions. Anyone reading the code has to know or look up what each value means, and one place already carries a comment whose only job is to explain a number. The layout code should say what it means through the named AWT constants. It must look and behave exactly as it does now. The sibling QoS settings panels need the same cleanup so they all read alike.

Right now TrafficPrioritizationPanel puts its grid panel in the centre and its Apply row at the bottom by passing the literal strings "Center" and "South". Every control row uses a FlowLayout aligned with the integer 3. The Apply row is aligned with 4. The "Qos Policy:" heading is built with font style 1. These values are FlowLayout.LEADING, FlowLayout.TRAILING, Font.BOLD, BorderLayout.CENTER and BorderLayout.SOUTH. The code works, but a reader has to know that, and the comment above the Apply row opens by decoding the 4.

I'll swap each literal for the constant with the same value: LEADING for 3, TRAILING for 4, Font.BOLD for 1, and BorderLayout.CENTER and SOUTH for the strings. I'm keeping LEADING and not switching to LEFT. They line up the same way only in a left-to-right orientation, so swapping would change behaviour under right-to-left. Once the value is named, the Apply comment only needs to explain why TRAILING puts the button at the right edge. I'll trim it to that. The comment about twenty fixed grid rows still describes the layout, so it stays. The GridLayout(20, 0) call is a real row count, not a constant, and stays as a number.

The same cleanup applies in COSSettingsPanel, TOSSettingsPanel and PortBasedPriorityPanel. There it also covers GridBagConstraints fill 2 (HORIZONTAL), gridwidth -1 (RELATIVE) and gridwidth 0 (REMAINDER). COSSettingsPanel's first row uses 0, which is LEFT, not LEADING, so I'll map it to FlowLayout.LEFT to keep it exact. Comments that only translate numbers get shortened. Nothing here should change at runtime. A useful check builds each panel and asserts that the FlowLayout alignments, BorderLayout constraints and heading font style match the values they have today.